The export dialogs on the transaction list and payee list offer a "This week" range, and it currently follows the device's locale. On a British device the week runs Monday to Sunday; on a US device it runs Sunday to Saturday. The same option therefore exports different dates depending on where the phone is set up. "This week" should always mean Sunday to Saturday, on every device. The export should still leave the list's own date range and labels untouched. Both export dialogs need to agree, and a test running under a British locale should confirm the Sunday-to-Saturday dates in the export request.

In `showExportFilterSelection`, the dialog builds its own `fromCalendar` and `toCalendar` with `Calendar.getInstance()`, which picks up the default locale. For "This week", both the initial setup and the `rdThisWeek` branch of the radio listener set `fromCalendar` to now. They then snap `DAY_OF_WEEK` to `fromCalendar.getFirstDayOfWeek()` and set `toCalendar` to that start plus 6 days. With an en-GB locale that yields Monday through Sunday, which is exactly what the existing comment and test describe. The locale dependence is the whole problem: the range follows the device's first day of week rather than a fixed product rule.

I'll create both dialog calendars with `Calendar.getInstance(Locale.US)`. A US calendar treats Sunday as the first day of the week. Setting `DAY_OF_WEEK` to `SUNDAY` then lands on the Sunday that starts the current week. Setting a fresh copy of now to `SATURDAY` lands on the Saturday that ends it. I could keep the default calendar and call `setFirstDayOfWeek(SUNDAY)` instead. Fixing the locale when the calendar is created states the rule in one place, though, and keeps both calendars consistent. Deriving the end date by setting `SATURDAY` rather than adding six days to the start keeps the two ends symmetric. Both approaches should give the same date.

Edge cases need some thought. On a Sunday, the range should start today. On a Saturday, it should end today. Neither end should jump into the neighbouring week, and the Sunday-first week rules guarantee that. Weeks that straddle a month or year boundary are worth checking, because resolving `DAY_OF_WEEK` works through week fields. Only the date portion is formatted ("yyyy-MM-dd"), so the time of day carried over from now doesn't matter. These calendars belong only to the dialog, so the list's range and labels are unaffected. The doc comment needs updating to say weeks count from Sunday regardless of locale, and the "locale's first day of week" comment goes away.

The payee list's export dialog has the same logic in its `setThisWeek` lambda, using `firstDayOfWeek` and plus 6. It needs the same treatment: `Locale.US` for its `fromCalendar` and `toCalendar` fields, with `SUNDAY` and `SATURDAY`. `minDate` can stay as it is. The existing test already runs under the `en-rGB` qualifier and expects Monday to Sunday. It should instead walk back from today to the most recent Sunday, add six days for Saturday, and assert those dates in the export URL. It should also keep checking that the list still finds last week's invoice.